The campaigns finder runtime seems to keep returning rule mappings for a spot after their stop time has passed, once an earlier lookup has loaded them. Queries for a later time should drop expired mappings and keep only the spot's default mapping, so stale campaigns stop being served.

CampaignsFinderRuntime.findRuleMappingsBySpotAndTime takes a leading argument, a spot path, a Date and a context, and returns a List of RuleMappings. The worry is what happens across calls on one finder instance. If the first lookup caches or otherwise keeps the mappings it resolves, a second lookup for the same spot at a later time may get a non-default mapping whose stop has already passed. I still need to confirm in the finder how time filtering interacts with anything it retains between calls. Both calls pass null as the first argument. The expected rule is that expired mappings are filtered out per query time while the default mapping stays.

The test pins this down. It warms the finder with a lookup for "/spots/home" at the current time. Then it queries two DAYs ahead using the same context() fixture, which probably holds a mapping that stops before then. It asserts exactly one mapping comes back and that it reports isDefault(). That checks the expired entry is dropped and the default is neither lost nor duplicated.